The network helper class for the customer-service module has accumulated small code-quality warnings. It has temporary variables that are assigned once and returned, a redundant cast on an iterator's result, and a redundant float cast on a divisor. It also uses the literal 200 for the HTTP status and the literal 1024 for the upload buffer size, and has a stray semicolon after the class's closing brace. The other dialogs and adapters in the module are getting the same cleanup. The goal is quieter lint output and easier reading, with no change in behaviour for uploads, image handling or sample-size calculation.

The code works today, but it is noisy. getImageType declares ret as an empty string and then overwrites it right away with the substring after the last dot. The bitmap-to-stream helper keeps the compressed bytes in a local variable, wraps them in a ByteArrayInputStream in a second one, and then returns that. The header loop in the upload path casts iterator.next() to String even though the iterator is already typed Iterator<String>. The sample-size helper casts both operands to float. The response check compares against a bare 200. The file copy loop sizes its buffer with a bare 1024. The class ends with "};".

I plan to fold each single-use local into its declaration or return. I will drop the casts the compiler already makes implicit, and compare the status code against HttpURLConnection.HTTP_OK. The buffer size will come from a named constant instead of the literal. I still need to check whether the class already has a suitable constant, and add one with value 1024 if not, so the read size does not change. In calculateInSampleSize, casting only the numerator to float still forces floating-point division, so Math.round sees the same value and the ratios do not move. The same applies to getImageType when the name has no dot: lastIndexOf returns -1, and the substring from 0 still returns the whole name. The JPEG compression at quality 40 stays exactly as it is.

Nothing outside this class depends on these internals, so no callers need to change. The sibling files get the same kind of cleanup, such as Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and Context.LAYOUT_INFLATER_SERVICE in place of the raw string. A test should pin down the current behaviour: getImageType on names with and without a dot, calculateInSampleSize on sizes where rounding matters, and an upload that copies more than one buffer's worth of bytes and succeeds only on status 200.